On the machine card record screen, the loading view can stay stuck on after the detail request finishes, and an error whose message is null crashes the screen. The loading indicator should always clear once a result or error arrives, and errors with no message should not crash.

Right now the screen calls presenter.onResult(detailId, "1") before showLoading(). The comment says the loading view stays up until onResult gets a non-null model or onError runs. If the presenter answers synchronously, or fast enough that the callback lands before showLoading, the result hides the view and then showLoading shows it again, with nothing left to hide it. Calling showLoading first and then starting the request fixes that ordering race with the smallest change. I prefer this to adding extra hide calls elsewhere.

In onError, the code calls e.getMessage().startsWith("End") with no null check. Many throwables carry a null message, so that line throws a NullPointerException. I'll guard it so a null message skips the toast, since there is nothing to show. The loading view is already hidden before that check, so that behaviour stays the same. A test should check that a fast result leaves the loading view gone, and that onError with a null message neither crashes nor toasts.